The widget's timing values are hard-coded inside the widget state logic. It holds the result state for 5 seconds before returning to idle, and it bounds an opening attempt at 20 seconds. These numbers can't be tuned or reused from one place, and they can drift from the rest of the app. Both durations should come from the app's shared configuration, and today's behaviour should stay the same.

Today, WidgetStateHolder builds two timers with literal values. One is a Completable.timer of 5 seconds. It runs after deviceObservable merged with disappearObservable passes its first non-OPENING state (a vanished device counts as IDLE), and it keeps that result visible before the reset to IDLE. The other is a 20-second timer handed to bleMediator.openDoor as the overall opening bound. The literals live only here. Anyone tuning them has to find this class, and nothing ties them to the other timing settings in the app.

The project already has a shared Constants object next to IAnalytics, so I'll point both timers at entries there: WIDGET_IDLE_STATE_TIMEOUT and OPENING_TIMEOUT. I'll keep TimeUnit.SECONDS at the call sites. That means the constants must be plain second counts that Completable.timer accepts as a long. I still need to check that these entries exist in Constants with values 5 and 20, and add them if not, so behaviour doesn't change. The inline comments still say "5 s" and "20 s", so they could go stale if the constants are retuned later. They're worth rewording to refer to the constants. A test should pin down that, using a test scheduler, the widget returns to IDLE only after the idle timeout and that openDoor receives a timer matching the opening timeout.